The report-issue screen has no place to show a validation or submission error. When something goes wrong, for example the user tries to send without picking an issue type or writing a description, or the send fails, the user gets no inline feedback. We want an error message shown on the form itself, so people can see why their report did not go through and fix it.

FragmentReportIssueBinding currently exposes the root NestedScrollView plus the add-photo view, cancel text, description EditText, phone icon, send button and spinner, and nothing for error text. The fragment has nothing in its binding to write an error into. The layout probably gets a TextView with id errorText, and the binding has to match it. That means a new non-null public errorText field, a new last constructor parameter, and a lookup in bind() through ViewBindings.findChildViewById that jumps to missingId when the view is absent. As with every other required view, a missing view then produces the NullPointerException that names the resource. I put the new parameter at the end so the existing argument order stays the same. Other constructor callers still need a look, since their argument count changes.

Putting the view in the layout and the binding keeps error display under the fragment's control. A toast or snackbar would avoid the binding, but it disappears and is not tied to the form. Other bindings in the same change gain views the same way. Examples are sheetMessageContainer in FragmentRadarBinding and previewView and scanFrame in ActivityQrCodeScannerBinding. A test should inflate the layout, check that bind() returns a non-null errorText, and check that the fragment shows and hides it correctly on invalid input and on a failed send.